The view and fragment helpers for hiding views, resolving colors and showing error dialogs are called as static utilities, with the target object passed as the first argument. That reads awkwardly next to the rest of our Kotlin code. We want these call sites to use the receiver-style form, so calls read naturally and stay consistent across fragments.

In ExperienceFragment, initView hides the no-connection banner through makeGone(view). initHeader hides the header root through makeInvisible(view) and then zeroes its height. The button style helpers resolve text colors with getColor(button, colorRes). These helpers are being reshaped into extension functions elsewhere, so the old call shapes will no longer compile. I'm switching each call to its receiver form: banner.makeGone(), root.makeInvisible(), button.getColor(R.color.black) and the white variant. Behaviour should stay identical: same views, same visibility states, same colors. The header height trick is left untouched.

The same reshaping hits other callers. In DownPaymentRequestFragment, getColor(this, …) becomes getColor(…) and showErrorDialog(this, error) becomes showErrorDialog(error). The adapter's setListener and setItems become property assignments there too. Other fragments probably need the same sweep, so I'll check every remaining caller of these helpers. A compile across the module is the main guard. A light UI check that the banner is gone, the header takes no space, and enabled and disabled buttons show white and black text is worth pinning down.